The class that implements the GLSurfaceView renderer is still named as if it held image configuration. Utility code calls it by that name, and the dialog click listener's name also says little. Callers should use names that describe what these types do, with no change in behaviour.

Util relies on the old names in two places. showAlertDialog builds a DialogClickListener for its non-cancelable alert. intArrayToString takes its loop bound from ImageConfig.getCount(), and its comment repeats that name. The renderer class becomes CameraRenderer, and its count accessor becomes getMaxEffectCount, which says what the value bounds. So Util has to follow in both the code and the comment. Otherwise it stops compiling. A thin alias class under the old name would keep the misleading name alive, so I update the call sites directly. The listener is renamed as well, and Util switches to the new type. The "2" suffix on its new name is unclear to me, and I still need to check what the class actually does on click.

Behaviour must stay the same. intArrayToString still writes exactly max values whatever ia.length is, and a shorter array still throws ArrayIndexOutOfBoundsException. Other callers of the old names elsewhere in the project still need a look. A test should pin down that the output holds max values, separated by the same separator as before. It should also check that the alert dialog stays non-cancelable.